Many methods on CardLayout are named for things they don't do. getLabelPosition returns the spare-card slot. The toolbar rects are called stock, deck, spare, foundation, hand and row. There is also a dead Placement enum and some no-op code. Callers are hard to read and easy to misuse, so the names should match what each method actually positions.

At present CardLayout.getLabelPosition computes the centre of the spare slot, placed one card column in from the right edge and half a card above 0.8 of the board height, mirrored horizontally when needed. The renderer uses it to draw, hit-test and hint the spare. getStockRect, getDeckRect, getSpareRect and getFoundationRect are really the menu, hint, stats and rules button rects. getTopRowRect and getRowRect are the status bar and its text, and getHandRect is an end button. The Placement enum and mode are assigned but never read, and the Math.sqrt call discards its result. I'm renaming rather than wrapping, so no stale aliases survive.

Every caller has to move along with the rename: GameRenderer's spare drawing, touch and hint paths, MainView's widget setup and status drawing, GameTest, and this test. Behaviour must not change. The tests should still check that the spare position mirrors, and that the bottom row ends at or above the top of the spare slot, with half a pixel allowed for rounding.